The game info message has no way to carry a game's thumbnail image URL. The server can send one, but the client drops it, so the UI has nothing smaller than the cover to show. Please make game info read, hold and write the thumbnail URL as a string field numbered 25, defaulting to empty, so screens can load it.

Today `GameInfo` knows the string fields `name`, `coverUrl` and `bgUrl`, and numbers up to 24 (`gameNumList`, read under tag 192). It has no case for field 25, so a thumbnail sent by the server probably falls to the default branch and is skipped. I'm adding a `thumbUrl` string that follows the same pattern as `coverUrl`. `clear()` sets it to "". `writeTo` writes it as field 25 only when it is non-empty. `computeSerializedSize` adds `computeStringSize(25, …)` under the same condition. `mergeFrom` reads it under tag 202, which is field 25 with wire type 2 (length-delimited).

One edge case: an empty value is never written, so empty and absent look the same to a reader. That matches how the other string fields behave. Like those fields, the `equals("")` check assumes the field is never null, so callers must not assign null. The room model response in another message now carries a list of games, and the image loader gains a static overload; callers that want to show thumbnails still need a look. A test should check four things: a round trip keeps a non-empty `thumbUrl`, an empty one adds no bytes, the computed size matches the written bytes, and tag 202 parses without disturbing `engineType` or `gameNumList`.